The web module updater only knows how to report module downloads. Device-config web resources are now downloaded resource by resource: each is skipped if its md5 is unchanged, otherwise fetched into a zip. That per-resource download has nowhere to send its progress, success, failure or cancellation, and nowhere to keep the versions of what it already has. Listeners should see these per-resource events the same way they see module events. The updater should also hold a persistent store of resource versions, ready once the app has initialised it.

Today WebModuleUpdater has `init`, which keeps the application context and the debug flag. It also has listener notifications keyed by module name: `onStart` sends 0 percent, and the existing `onComplete` and `onError` handle module outcomes. The new download task checks `WebModuleUpdater.getInstance().fileStore?.preferences` for a key like `DEVICE_CONFIG_WEB_<type>` to decide whether a resource's md5 is already current. Its FileDownloadCallback probably reports back through the updater, with a resource type rather than a module name. So the updater needs a `fileStore` and per-resource entry points, or the task has no state and no way to reach listeners.

I create the store in `init` from a private SharedPreferences file named by a new companion constant, wrapped in DownloadFileStore. It stays nullable, so anything running before `init` simply sees no kept versions. The task then downloads everything, which is the right fallback. For events I reuse what exists. `onDownloadSuccess` forwards to `onComplete` with the resource type as the module argument and the file path after it. `onDownloadFailed` forwards to `onError`. A resource type is just a string, so it fits where the module name goes. Progress maps `ProgressInfo.percent` to `DownloadEvent.ProgressPercent`.

Cancellation is the one new shape. Listeners get `DownloadEvent.Cancel` on the state channel, then `DownloadEvent.Result(false)`, so anyone waiting on a result is not left hanging. These notifications call listeners directly, so callers must already be on the main thread. The task posts through its main-looper handler, so that should hold. Tests should pin down four things. The store is null before `init` and set after. Progress percent is passed through unchanged. Cancel emits both events in order. Success reaches the listeners' completion path with the file path.